The data binding classes in this package, starting with DialogGiftHistoryBinding, take a `BindingComponent` in their constructors. The data binding library expects `androidx.databinding.DataBindingComponent`. They should take that type so the constructors match the library API and `ViewDataBinding.mapBindings` and the base classes receive the right type.

Right now both DialogGiftHistoryBinding constructors take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings(binding, root, 9, INCLUDES, VIEW_IDS)`. The three-argument one hands it to the `FragmentGiftHistoryBinding` super constructor along with the casts of `bindings[1]`, `bindings[2]` and `bindings[4]` through `bindings[8]`. Those library calls work with `DataBindingComponent`, so the parameter type here is probably the mismatch. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. A cast or adapter at each call site would just hide the problem. The rest of the class body stays as it is: the slot count, the view id map and the dirty-flag setup.

Other bindings use the same pattern, including SubscriptionPriceBinding, LiveMessageBinding, LiveStreamPlayerBinding and DialogDiamondBinding, and they need the same fix. The base classes such as `FragmentGiftHistoryBinding` probably need a look so their constructors accept `DataBindingComponent` too. Anything that still passes a `BindingComponent` needs checking. A useful test inflates the gift history dialog through the library's `DataBindingUtil`, with and without a component, and checks that the views bind.